RoomStudentsFragment still uses placeholder parameter names: the factory method takes "param1" and the error callbacks take "e1". This makes the code harder to read. The names should say what the values are, matching how DormDetailFragment names its factory arguments, with no change in behaviour.

RoomStudentsFragment.newInstance takes a String called param1 and stores it under the "room_id" key, which onCreate reads back. The Javadoc above it already talks about the room id, so the parameter name is the only place that hides what the value is. Renaming it to roomId makes the signature match the doc and the bundle key. The two anonymous subscribers also override onError with a Throwable named e1, which hints at a second exception variable that does not exist. Plain e is the usual name. I'm doing the same cleanup in DormDetailFragment, where param1 and param2 become roomId and role.

These are parameter renames only. Callers pass arguments by position, so no call site needs to change. The bundle key stays "room_id", and a null id still passes through unchanged. Both onError bodies still call super and stop the refresh spinner. Compiling and a quick smoke run of the room list should be enough; no new test is needed.